The FreeRTOS timer dialog and the Timers and Semaphores tab each hard-code the timer type strings "osTimerOnce" and "osTimerPeriodic". A typo or rename in one place would quietly make the dialog's choices and the tab's default disagree. These values should come from one shared definition.

Right now commonInit in EditTimerDialog fills the types combo with the literals "osTimerOnce" and "osTimerPeriodic". Separately, TimersAndSemaphoresTab seeds a new timer row with the literal "osTimerPeriodic" before it opens EditTimerDialog. Nothing ties these together. The default only works because the strings happen to match character for character, so the dialog can select it. I want both names in a shared constants holder in the util package, next to RTOSConstants, and both sites should refer to it.

I'm putting them in a CMSIS-specific class instead of RTOSConstants, since they are CMSIS-RTOS timer type names rather than general FreeRTOS settings. I'm keeping the string values exactly as they are. They probably get written into saved configuration or generated code, so changing them would break existing projects. Other places that compare against these strings, such as TimerTable or generation code, still need a look. A test should check that a new timer opens with the periodic type preselected, and that both type options are still offered.